When I go to another screen and come back to the main screen, a single push message ("MSG" broadcast) pops its "New Message" toast more than once. Each incoming message should appear exactly once, however many times the user returns to the screen.

The setup block in MainActivity runs GCMRegistrar.checkDevice and checkManifest, then calls registerReceiver(mHandleMessageReceiver, new IntentFilter("MSG")) without conditions, before reading the registration id. That block probably runs again on each return to the activity, likely from a resume path. Every pass adds another registration of the same receiver, so one broadcast reaches it several times and shows several toasts.

I could move registration to onCreate, or pair it with an unregister in onPause. I prefer an instance field, mReceiverRegistered, checked before registering and set afterwards. This leaves the GCM checks and the regId lookup running exactly as they do now. A recreated activity starts with the field false and registers again, which is correct. Whether the receiver is unregistered anywhere, such as onDestroy, still needs a look. If it is, the field must be reset there too.

The test should build the activity, then pause and resume it. It should send one "MSG" broadcast and assert that exactly one toast was shown. It should also check that the wake lock was taken and released.